The shared OK/Cancel confirmation dialog always shows a Cancel button and comes back as a plain alert dialog, not as the app's own dialog type. Some confirmations, such as order cancels, need an OK-only form and must behave like the rest of our dialogs. Callers also keep re-writing the same small pieces: an OK/Cancel question from a string resource, a separator added only when text already exists, a debit-or-credit hint for a buy or sell amount, a visibility toggle with its arguments the other way round, and hiding a dialog's market-data content while the app is in the background.

Today createOKCancelDialog builds its dialog through createDialogBuilder. It sets the message, a positive button that runs onOk, a negative button that runs onCancel, and an on-cancel listener that also runs onCancel, and it returns the AlertDialog that the builder creates. The Cancel button is always added, so a caller cannot ask for a confirmation with only OK. The returned object is also a generic AlertDialog, so it gets none of the handling the app's own dialog class gives.

I plan to build a cylerel.shared.app.AppCompatBaseDialog directly, set the message and the positive button on it, and add the negative button only when cancelTextId is not 0. I will keep the on-cancel listener whatever the buttons are, so a back press or a touch outside still runs onCancel even when there is no Cancel button. The return type becomes AppCompatBaseDialog, so callers can use the app dialog's own API on it. That class takes an Activity, so I cast the context. Any caller that passes an application context or a wrapped context will now throw a ClassCastException, and I still need to check the call sites for that. The new overload that takes a string resource returns AlertDialog from this method, so AppCompatBaseDialog probably extends AlertDialog. I should confirm which AlertDialog it is, since a mismatch will fail to compile. I prefer this to adding an "omit cancel" flag to the builder path, because the order-cancel confirmations also want the app dialog type. In the cancel-order logic, the callback is also getting optional hooks for a negative action and for a dismiss listener, and those will probably be connected through this dialog.

The helpers are small, but each has an edge to keep exact. addSeparatorIfNeeded appends the separator only when the builder already holds text. getDebitOrCreditTip returns NONE for a zero amount or for a side other than 'B' or 'S'. Otherwise it returns DEBIT when "is a buy" equals "amount is positive", so a positive buy or a negative sell is a debit, and a negative buy or a positive sell is a credit. The swapped visibleOrGone overload only delegates to the existing one. setVDRComplianceBackgroundHiding adds FLAG_SECURE to the dialog's window, so its content is hidden while the app is in the background. It skips dialogs whose window is null.

Several other parts are changing alongside this one: order rules defaults, the cost report publishing, the persistent quote builder, and the order data's editability. Those parts will probably call into these utilities, and any existing code that stored the old return value with a narrower type may need adjusting.

Tests should check the following. With cancelTextId set to 0 there is no negative button, yet cancelling the dialog still runs onCancel. With both ids set, each button runs only its own runnable, and null runnables are fine. The resource overload uses the system OK and Cancel strings. getDebitOrCreditTip gives all four sign and side combinations, plus NONE for a zero amount and for an unknown side. addSeparatorIfNeeded leaves an empty builder untouched.